The booking detail screen no longer builds against the reworked Raffine service layer, whose singleton accessor and failure callback signatures have changed. Its cancel flow also has a flaw: when a cancel fails with a login error, the screen starts a re-login and then wipes the stored card, valuable-card data and access token straight away, while login is still pending. Booking cancellation, including the re-login-and-retry path, should build and work again, and card data should not be cleared as a side effect of an ordinary re-login.

Today the fragment reaches the service through RaffineService.instance for the first execBookingCancel, for the execLogin fallback, and for the retried cancel. The login listener's onFailed takes a non-null RaffineApiErrorType. The service and callback interfaces are being reworked in the same pass: sibling screens move to RaffineService.getInstance() and to setter calls on RaffineInfoManager. So these call sites need the same accessor, and onFailed must accept a nullable RaffineApiErrorType to keep matching the interface. Its body only navigates to CustomAppNavigation.TOP.path, so nothing dereferences the value.

The other problem is the three calls that come right after execLogin: cleaCard, cleaValuableCard and setAccessToken(""). They are not inside the login callback, so they run as soon as the request is issued. The card data is wiped every time a cancel hits a login error, whatever the login result. The token is blanked until onSucceeded writes the new one. The retried cancel reads RaffineInfoManager.getAccessToken() inside onSucceeded, after setAccessToken(result.accessToken), so the early blanking does nothing for the retry. I am dropping those three calls rather than moving them into a callback. Clearing card data on success would be wrong. Whether a failed re-login should clear anything before navigating to the top screen still needs a look against the other screens' re-login handling.

Tests should pin down three things. After a login-error cancel and a successful re-login, the retried execBookingCancel carries the token from the login result. Card and valuable-card data survive that path. An onFailed with a null error type still navigates to the top screen without crashing.